Incoming SMS objects do not report the header details a framed message needs: which packet the message is sent as, which parts (name, number, content) its data holds, and how many leading bytes belong to the sender. Incoming and outgoing messages should expose these details the same way, so both can be framed uniformly.

Today IncomingSms decodes the flags passed to setFlags into hasContactName, hasPhoneNumber and hasContent, but it does not keep the raw value. Anything that wants to put the content type into a header would have to rebuild it from the three booleans. I'd rather store exactly what setFlags received as contentType, with a private setter, so any bits beyond 0–2 are kept as given. It stays 0 until setFlags is called, and a test should check that. The sender portion is the number followed by the contact name, so senderLength is numberLength plus contactLength. As I understand encode, it keeps only the first packet's bytes, so packetType is fixed at 1.

OutgoingSms gets matching packetType and contentType, with its contentType taken from dataCoding. The code that builds the frame probably still has to read these properties, and I need to check that.

Tests should pin three things. setFlags(5) must yield contentType 5 alongside the matching booleans. senderLength must equal the number and contact lengths summed, including when the number is blank. packetType must be 1.